Saving a rental listing to favourites from its details screen breaks when the listing has no photos. The favourite's label is taken from the first image's caption, which doesn't exist for such listings. Users should be able to favourite any rental, with or without photos, and the saved entry should be labelled with the listing's title.

Both places in RenoutDetailsActivity that favourite a rental call Request.SaveCollect with imagefilesArray.get(0).getConttent() as the label. One is inside the login/callback path and the other is the direct click path. The existing comment assumes the first image's caption is the listing title. For a rental without photos, imagefilesArray is empty, so get(0) probably throws and the save never happens. Even when photos exist, the label relies on a caption convention rather than on the listing itself.

The activity already has a title for the listing, so I'll pass title in both calls and update the comment. The type "HouseRent", houseid and the "/house/rent/info?id=" path stay as they are. Guarding get(0) with an emptiness check would leave photo-less rentals without a label, so using title is cleaner. I still need to check that title is populated before the favourite button can be pressed. A test should open a rental with no images, press favourite, and confirm the saved entry carries the listing title.